The completion callbacks that register on pending work are typed as a local CompletionListener interface. The Play Services task API expects its own OnCompleteListener, so these casts and anonymous classes don't match what the registration methods take. They should use the library's listener type so the code compiles and wires up correctly.

In BackgroundIntentService, when prepareFuture is not yet complete, the code adds a completion listener with Runnable::run as the executor and a lambda that calls finishRequest(intent). It then returns START_REDELIVER_INTENT so the intent is redelivered if the process dies before the work finishes. The lambda is cast to CompletionListener<Void>. TaskAwait does the same thing with an anonymous CompletionListener<T> passed to addOnCompleteListener. The target type should be com.google.android.gms.tasks.OnCompleteListener, and a lambda cast to an unrelated functional interface won't satisfy that parameter. I'll import OnCompleteListener and retarget the cast. I won't drop the cast entirely, because the explicit type probably resolves overload ambiguity in addCompletionListener.

The behaviour has to stay exactly the same. The listener still runs on whichever thread completes the future, and the redeliver return value doesn't change. The other call sites using CompletionListener need the same swap. After that I should check whether the old interface is still referenced anywhere. A test should confirm that finishRequest runs exactly once when prepareFuture completes after onStartCommand returns.